The mall reservation screen loads its booking page in an embedded web view, and any link tapped there also opens inside that web view, even when it points to an unrelated site or uses a non-web scheme. Only the reservation site should load in the embedded view. Everything else should be handed off to whatever app on the device handles it.

Right now the fragment loads getWebViewUri() into the WebView and installs a WebViewClient that only overrides onPageFinished to hide the progress bar. It doesn't override shouldOverrideUrlLoading, so every navigation the page triggers stays inside our view. That includes outside sites and schemes like tel: or mailto:, which the WebView can't do anything useful with. I'll override shouldOverrideUrlLoading in that same anonymous client and check each URL against a small helper. The helper parses the URL with Uri.parse and allows it only if the scheme is exactly "https" and the host is exactly "reservations.example". When the URL passes, I return false so the WebView loads it. When it fails, I launch an ACTION_VIEW intent through mActivity and return true.

The check is strict on purpose. Plain http is rejected, and so are subdomains, because the host must match exactly. If the real site redirects through another host, those pages will leave the app, and the configured host probably needs confirming. startActivity can throw when no app handles the URL, so I catch the exception and print it. The navigation is still consumed either way. I'm using the String overload, which is deprecated on newer API levels, so requests that arrive through the WebResourceRequest overload probably still need a look. Tests should confirm that same-host https URLs load in place, that http and foreign hosts go to an intent, and that an unhandled scheme doesn't crash.